The lens-introduction ViewPager in BranoViaView needs a different click handler. It should use the listener from the app.listeners package that handles lens-introduction page clicks, built with the same argument of 1, so tapping the page runs the intended action.

Right now BranoViaView sets vpLensIntroduce's click listener to a SimpleClickListener(1) from app.listeners. The page should be driven by the switch-style listener in that same package, given the same argument. The file already imports app.listener3.SwitchClickListener, and that import is probably used elsewhere in the file. Importing app.listeners.SwitchClickListener as well would clash with it by simple name. So I write the fully qualified name at the one call site and keep the existing import as it is. This matches what I'm doing in BelleDorOptionDialog, where the popDelete listener becomes a fully qualified app.ixvatec.ClickDispatcher and its old import goes away.

Once SimpleClickListener is no longer referenced here, its import is unused and should go. The other listeners, ActionClickListener on llUseBtn and the FilterPageChangeListener, stay as they are. I should check that app.listeners.SwitchClickListener has a constructor taking an int. A test or manual check should confirm that tapping the lens-introduction pager triggers the switch handler for argument 1 and that the "use" button behaves as before.